The status bar setup in UpdatePhoneActivity goes through a wrapper named f_2, with calls like a, b and f.n whose meaning is unclear. It should use the ImmersionBar API directly with readable method names, matching the other activities being converted. The on-screen behaviour must not change, so later maintainers can tell what each call does.

Today onCreate builds the bar with f_2.a(this), then calls a(true, 0f), sets f.n = true, calls a(R.color.white) and finally b(), all before setContentView. onDestroy calls a() before super.onDestroy(). The names tell a reader nothing, and the overloaded a means the same name does creation, a colour setting and teardown. Judging by the sibling activities being converted the same way, these probably map to ImmersionBar.with, statusBarDarkFont, fitsSystemWindows, statusBarColor, init and destroy. I keep the same order and arguments so behaviour holds: dark status-bar font at alpha 0f, fits-system-windows on, white status-bar colour, init before the layout is inflated, destroy before super.onDestroy().

I keep the step-by-step calls on the lateinit field instead of a fluent chain, to match the other converted activities and keep the change mechanical. Only the import and the field type change besides those calls. Other activities still using f_2 need the same treatment. A test should check that the screen shows a white status bar with dark icons, that content is not drawn under the status bar, and that leaving the screen causes no crash or leak.